The view classes still cast every findViewById result even though the call now infers its return type, and some locals use snake_case names such as share_background. This clutters the code and breaks the usual Java naming style. The code should drop these casts and use camelCase names, with no change in behaviour.

In ShareLayout's constructor, the layout is inflated with attach set to true, and then the ImageButton and TextView are looked up with explicit casts. The casts add nothing, because findViewById is generic and the compiler infers the type from the field it is assigned to. Inside the attrs-null check, the background resource id sits in a snake_case local, share_background, while its neighbours imageSrc and shareTitle are already camelCase. I want to drop both casts and rename the local to shareBackground. The order stays the same: lookups after inflation, and the -1 "unset" checks before calling setBackgroundResource or setImageResource.

This is only a cleanup, so the same pass has to cover the other files. CardFragment, UpdateDialog and VideoFolder have the same casts, and UpdateDialog and VideoFolder have awkward names. SettingPassActivity uses the raw numbers 1 and 1024 where Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN belong. A test only needs to show that the views still inflate, and that the custom attributes still apply when set and are skipped when they equal -1.